The registration screen's view model has fallen behind the registration code around it, and the sign-up flow is broken as a result. It still uses the old registration manager calls, the old way of saving and restoring progress, the old form-field and page accessors, and older locale and push-token calls. The registration fragment also needs a few of its members that are currently private. It should work again end to end: demo and real sign-up both submit, saved progress comes back, errors and info appear in the bottom sheets, and the success screen gets the submitted data and e-mail.

Right now the view model reads stored progress with `registrationPreferences.getRegistrationData(...)` and saves through `registrationManager.saveData`, passing the current form type and `formIndex`. It submits through `submitInitialForm`, `submitIntermediateForm` and `submitFinalForm`, all with a `partnerId`, and it assigns field values directly with `field.value = ...`. It also reads page data through properties such as `fields`, `bottomMessages`, `infoMessages` and `title`. None of these fit the APIs the surrounding code exposes now. Fields are generic and take `setValue`, looked up with `getField<T>`. Page accessors are methods. Stored progress comes back as `Map<String, List<String>>` from `registrationSharedPreferences.getProgress`. The bottom sheets take `BottomSheetInfoAdapter.InfoMessage` lists instead of strings. `RegistrationManager` now exposes `lastCountry` and `lastBrand`, so the screen can fall back to them.

The submit path needs the most care. The new manager calls want string request data and a country, not the raw `Any?` map. I'll add one private conversion, `toRequestData`, that drops null values and stringifies the rest, and use it for the submit calls and for restoring progress. I'll take the country from the data, and on the final step fall back to `registrationManager.lastCountry`. The final step no longer has one call, so I'll branch on the `Final` subtype. `DemoRegistrationForm` goes to `registerDemoAccount` and `Real2RegistrationForm` goes to `registerRealUser`, after `pushTokenProvider.getToken()`. The success screen still expects a `RegisterResponse`, so I'll map any success into one that carries the submitted data, the e-mail field and its value. This keeps `start`, now typed on `RegisterResult<*>`, handling responses exactly as before. For the success output I'll build a new `HashMap` from `submittedData` rather than cast it. The current cast throws whenever the map isn't a HashMap.

The form-step bookkeeping that used to ride along with `saveData` and `formIndex` probably no longer lives on `RegistrationForm`. I'll write it as private extensions inside the view model rather than widen that type for one caller. `goToNextForm` moves `Initial` to its `nextFormType`, `Intermediate` to `Real2RegistrationForm`, and leaves `Final` where it is. It stores the server's form in `formsByType` and increments `formIndex`. `goToPreviousForm` maps back the same way and decrements only while `formIndex > 0`. `updateProgress` splits `PROGRESS_MAX` (100) across three forms for real and two for demo. It clamps the page count to at least 1 and the page index into the step range, so an empty or short form can't index out of bounds.

Some edge cases need a look. `restoreProgress` must cope with a null saved step, so I'll use `orEmpty()` for the event and `putSafeString` for the bundle, and use an empty brand when neither the data nor `lastBrand` has one. `applyFormData` still casts Date values from Double. Other fields now need an unchecked cast to `Field<Any>` before `setValue`. `saveAndExit` still blocks on each field's first validation with an `Init` default, and it needs a cast on `valid` to work with the generic results. Multi-select values are lists, and `toString` on them in `toRequestData` probably isn't what the server expects, which I should check.

Outside the submit path, the fragment now takes the view model through `activityViewModels()`. It calls `goToNextPage`, `hasEntityMessage` and `getCurrentForm` directly, so those and `registrationForm` become public. The validation observer types widen to `Any?`. The language comes from `LocaleHelper.getLocaleCode`. `FormDependencyManager` takes `remoteMethod`. The confirm-email view model gets the same `setValue`, locale and `Success<*>` adjustments.

Tests should check several things. Demo and real final forms reach their respective manager calls. A success yields `ShowRegistrationSuccess` with a copy of the submitted data, even when that data isn't a HashMap. Null form values are left out of request data. Restoring progress with no saved step doesn't crash. Going back from `Intermediate` lands on `RealPreRegistrationForm`, and `formIndex` never goes below zero. Progress positions stay in range for single-page and multi-page forms.